The bonus log list adapter still looks up its row views through the view holder's old lookup call, while the other list adapters are moving to the holder's current lookup. It should bind its type, time and point text views exactly as before, through the same lookup.

Today convert in BonusLogAdapter calls holder.getView for R.id.tv_type, R.id.tv_time and R.id.tv_point and casts each result to TextView. ChargeClassAdapter and DrawbackAdapter are moving to holder.findView, so BaseListAdapter.ViewHolder probably uses findView as its lookup name now. I still need to check how ViewHolder defines it. I could keep an alias named getView on the holder instead of touching call sites. But a holder method called getView is easy to confuse with the adapter's own getView, so having one name across all adapters is clearer.

The edit only changes the lookup call. The TextView casts, the view ids and the cast of data.get(position) to BonusBean.DataBean.LogsBean stay as they are. That cast still throws if an item is not a LogsBean. I should search the project for any remaining holder.getView calls in other adapters so nothing is left on the old name. A test should bind a bonus log row and check that the type, time and point texts show the LogsBean values the same as before.